Main_Web creates a MediaPlayer for the button click sound and never releases it. This happens again each time the activity is created, and after the first-run restart. Players should be freed when they are no longer needed, and the click sound must still play while the restarted activity comes up.

Right now onCreate builds mpButtonClick with MediaPlayer.create and holds it only as a local. Nothing releases it, so every instance of Main_Web leaks a native player. The first-run branch complicates this. It calls finish(), starts the sound, then calls startActivity(getIntent()), so the clip is meant to outlive the activity that started it. Releasing in onDestroy on that path would cut the sound off. Probably onDestroy runs before the short clip finishes.

I'll keep the player in a `sound` field so onDestroy can release it, next to adView.destroy(). On the restart path I hand ownership to the player itself. I set `sound` to null before starting and attach an OnCompletionListener that calls release, which is the same approach used for the adapters' per-click players. The null check in onDestroy also covers create returning null. A test should check that the player is released both when the activity is destroyed normally and after the restart clip completes, and that it is not released twice.